The temporary-receipt check only has test coverage for an ordinary branch. Nothing verifies that a channel branch issuing a receipt from its own document stock gets the receipt accepted, recorded and the stock advanced. We want that path pinned down so regressions surface.

The existing test puts a "B" type branch 012 into brafile and runs rte.bl.branch.newcase.TaskCheckTempRp with receipt 000000000009, expecting status 9. No case covers a "C" (channel) branch whose receipt number comes from a stockdepart record. No production code changes here, so I am adding coverage for behaviour I believe the task already has, and I will check that against the task itself. The new case goes in the same test method, after the 012 case, so it reuses that setup.

I register branch 799 as type C and give it a stockdepart row with statusStock R, deptCode 799, docCode 07, and startNo and currentNo both 799690002000. lastNo is 799690002002, so the stock is not used up and there is room to advance. Then I run the task for 799 with that receipt and user U000009. The test should check three things. The returned value is "799". The trpctrl row for 799690002000 has currentStatus "N". The stockdepart row, found by key "R799 07", now has currentNo 799690002001, one step on.